This playlist manager has fallen out of step with the playlist loader and the local broadcast manager that the rest of the app uses. It still calls the loader through its older entry points and timestamp field, and it sends its broadcasts through a call whose name is unclear and which is not the broadcast manager's normal send. Loading a playlist should behave as it did before: the same freshness check, the same statuses and the same broadcasts. The screens and the audio service depend on hearing when a playlist is loaded, saved, stale, missing or failed.

Right now loadPlaylist() calls playlistLoader.load(this, filename). It then checks isCancelled() and hasFailed(), works out the file's age as loadStartMillis minus playlistLoader.playlistTimestampMillis, and calls playlistLoader.createPlaylist(this) when the age passes the check. Every broadcast helper, for the saved, loaded and status results among others, ends with broadcastManager.a(intent). The name of that call is unclear. Elsewhere in the project, broadcasts go out through LocalBroadcastManager's sendBroadcast, as in AudioCacheLoader and AudioCacheSaver. The other playlist manager is also moving to the loader's open(...) for its header read and save(...) for writing, so this one has to follow.

I am renaming the calls in this manager to match rather than keeping the old names alive on the loader through forwarding methods. Forwarding would leave two vocabularies for the same steps, and the managers would keep drifting apart. So the header read becomes open(this, filename), the age comes from the loader's timestamp, and the body is built with read(this). Each broadcast goes through sendBroadcast(intent). I should probably confirm that the broadcastManager field is a LocalBroadcastManager obtained with getInstance. Any save path in this file that still uses an old loader name needs a look as well.

The logic around these calls stays the same. The start time is taken before the header read, so reading time does not count toward the age. The freshness condition remains: maxAgeMillis <= 0 accepts any age. Otherwise the elapsed time must be at least 0 and at most maxAgeMillis, so a timestamp in the future is treated as not fresh. A cancelled or failed open must still skip both the age check and read. The comment about AudioService hearing of the playlist before the loaded broadcast goes out also has to stay true, because setCurrentPlaylist still runs before the send in broadcastPlaylistLoaded.

A test should register a receiver with the local broadcast manager and confirm that the loaded broadcast arrives with the filename and playlist id. A file older than maxAgeMillis should produce the status broadcast carrying STALE, and a missing file should produce NOT_FOUND. With maxAgeMillis at 0, an old file should still load. A loader timestamp later than the start time, with a positive maxAgeMillis, should not produce FRESH.